The dialog confirm callback interface is called `ConfirmListener2`, a name that says nothing about what it is and is easy to confuse with `ConfirmListener`. Give it a name that describes its role in dialogs, and update every implementing class so the code still compiles and reads clearly.

DispatchCallback is one shared callback class that implements many listener interfaces. `kind` decides which behaviour runs, and one of those interfaces is `ConfirmListener2`. The "2" suffix tells nothing about how it differs from `ConfirmListener`, which this class and several others also implement. Several dialog listener classes implement both, among them TaskDispatcher, DialogActionListener2 and SqlUpdateTask. That makes the intent of each class hard to follow. I'm renaming the interface to `DialogConfirmListener` because the classes that use it are dialog handlers.

This is a rename only. No method signature or behaviour changes, so the `kind` dispatch here stays the same. The interface declaration itself and every implementor and call site in the project need updating together, or the build breaks. Other places that may take or hold the type, such as dialog helpers and variables typed as the interface, still need a look. There is no new behaviour to test. A clean compile, plus a quick check that confirm clicks still reach the same branches, is enough.